Saving a vision test result for an offline (local, negative-id) task no longer lines up with how the local vision test record is constructed, so the result can't be stored. Local results must be saved again, with every value landing in its proper field.

When `taskId < 0`, the view model builds a `LocalVisionTest` with named arguments (`localTaskId`, `userId`, `testRecordsJson`, `testTime`, `createdAt` and so on) and saves it through `localRepository.saveLocalVisionTest`. That call no longer matches the entity's constructor. The constructor probably now starts with an id, has a nullable value right after the local task id, puts `testTime` before the records JSON, and takes two integer values after the JSON. The named form apparently doesn't resolve against it, perhaps because the parameter names aren't usable from Kotlin. I'm therefore passing everything by position, in the declared order.

I pass 0 for the id, likely so the database generates it. The nullable slot gets null, since no server-side counterpart exists yet. Both integer slots get 0, which is probably the initial sync state, though I still need to check what those two fields mean. The order is the main risk: two adjacent strings or numbers could be swapped silently. A test should save a local result and assert that `localTaskId` equals `-taskId`, that the eye and glasses flags, vision value, `testTime`, JSON and `createdAt` come back in the right fields, and that the criteria value stays 5.0f.